On the personal shop screen ("个人店铺"), tapping the white spacer at the bottom of the product list tries to open a product that does not exist, which can crash the app. Each time the screen initializes again, another spacer is stacked under the list, so the gap grows. The spacer should appear exactly once and do nothing when tapped.

In the init path, listView gets a new MMHomeReminedProductsAdapter, and then a fresh 40px white View is built and passed to addFooterView with nothing remembering it. When that path runs again, the old footer is still attached, so spacers pile up. The onItemClickListener turns position into position-1 to index the product list. A tap on the footer gives a position past the last product row, so position-1 is at or beyond adapter.getCount() and the list lookup probably throws an index error.

I'll keep the spacer in a field, footerSpacer. Before adding a new one, I remove the old one with removeFooterView if it is set, then save the new view. At the top of onItemClick I return early when position - 1 >= adapter.getCount(). I could make the footer non-selectable with the three-argument addFooterView instead, but a bounds check also covers any other row past the end. A test should run the init path twice and check that only one footer is attached. It should also click the footer position and check that nothing opens, while a real product row still opens its detail page as before.